The invite-target interceptors each mutate the session through a different mix of calls: setState, changeToState, setResCode and setOp. Reading or changing how a session records its progress means tracking several overlapping mutators. We want one consistent way to record state and result code, with the same behaviour as now.

Right now MicInviteTargetSession is driven through parallel entry points. Some interceptors call setState and others call changeToState for the same idea. Result codes go through setResCode, and ops through setOp. In ReceiveInviteComfirmInterceptor a null state records MicLinkTimeout, and the state is stored only once ON_RECEIVE_INVITE_COMFIRM has arrived. I'm keeping that ordering exactly. Only the call names change, to updateState and updateResCode. For op, a separate mutator isn't needed, so I assign the property directly.

I'm taking the single update-named pair rather than standardising on one of the existing names. changeToState and setState both exist now, so picking either would leave it unclear whether the other means something different. Every interceptor has to move together: SendInviteRes, ApplyMicInvitePush, SendInviteAck, SendInviteComfirmAck, SendApplyForMic and ReceiveInviteOps, along with the session class itself. Before removing the old methods I still need to check whether changeToState did anything extra, such as notify listeners. Tests should pin that a timeout ends in MicLinkTimeout with the state unchanged, and that a confirmation records its state.